Several comments in GlideOptions run past the project's line-length limit, which trips the style check and makes the file awkward to read in narrow editors. They should be rewrapped to fit the limit without changing their wording or any behaviour.

In GlideOptions, three comments are too long for one line: the explanation in cloneOptions of why it calls super.clone() explicitly, the note in the clone() override about forwarding to the typed method, and the Javadoc on the method that takes any RequestOptions and casts the result to GlideOptions. The code itself is fine. Only these comment lines exceed the limit. So I just rewrap each one at a word boundary, keeping the text word for word and leaving the annotations and method bodies alone. GlideRequestManager's asType Javadoc has the same overlong line and gets the same treatment. Separately, an unrelated class drops its unused View and ChatActivity imports.

Rephrasing or shortening the comments would also get them under the limit, but the wording is accurate, so rewrapping keeps the change as small as possible. Nothing behavioural changes and no test is needed. The check that matters is that the style/lint step now passes on these files.